The model classes in this package rely on Kotlin runtime helpers such as Intrinsics for plain Java equality and null checks. That ties Java code to the Kotlin standard library for no real benefit. HomeAdvInteraction should compare and hash its fields using only the JDK, with the same equality behaviour as today.

HomeAdvInteraction.equals currently compares url, durationMs and type through Intrinsics.areEqual, with each argument cast to Object. That call is a null-aware equality check, and java.util.Objects.equals does the same thing: true when both are null, false when only one is, and otherwise it defers to equals. So I can swap the import and the three calls without changing results, and the casts are no longer needed. In hashCode, type is copied into a local str2 only to null-check it. That copy is clutter, and reading the field directly gives the same value.

The sibling classes HomeArticleInteraction and IssueConfig are getting the same cleanup, so Intrinsics disappears across the group. The hashCode keeps its current shape: 31 as the multiplier and 0 for null fields. Replacing it with Objects.hash would give different numbers for these fields, but I want the smallest readable edit. A test should cover these cases: two instances with equal fields, including all-null ones, are equal and have the same hash; a single differing or single-null field makes them unequal; and an instance is not equal to null or to another type.